On the e-insurance card screen, a failed request leaves the progress dialog spinning forever, and the user has no way past it. A policy start date that cannot be parsed also shows up on the card as the word "null". Both should be handled cleanly.

The response handler in E_insuranceCard only deals with the success path. It parses JSON and fills the views, and it probably dismisses myDialog somewhere along that success branch. Nothing handles a failed request, so on a network or server error the dialog is never dismissed and the screen stays blocked. I'll override onFailure with the same string-response signature and dismiss myDialog there if it is showing, guarding with isShowing to avoid dismissing an already-closed dialog. The same missing handler shows up in E_CardsActivity, DiscountOffersActivity, Complaint and the AfyaTravel screens, so this is part of a wider sweep. Here I won't add an error message; I'll only dismiss.

Changedate returns null for an unparsable date, and string concatenation turns that into the literal text "null" appended to textView__date. I'll append only when the result is non-null and update the comment to match. A test should check two things: a failed request closes the dialog, and an invalid start date leaves the date label without extra text.